When a company's ratio data covers only one year, the annual ratio screen breaks. The ratio groups never appear and the loading indicator keeps spinning. The screen should still show the ratios it has for that single year, with the year label filled in, and the loader should end.

In the success handler, the code gathers every group's AnyFinancialValue into anyFinHolders and then calls setYearrs with the response's Years list. setYearrs reads y.get(0) and y.get(1) unconditionally. With a single year, get(1) throws IndexOutOfBoundsException, and success does not catch it. The code after that call, which probably populates the groups and hides the loader, never runs. That matches the existing comment, which says exactly this.

I could rewrite setYearrs to check the list size and handle each UI field on its own. The smaller fix is to wrap the call in a try/catch, so the rest of success still runs and the first year's label, set before the throw, stays in place. The same call pattern exists in AnnualizedFragmentRatio and TTMFragmentRatio, so I'll apply the same guard there. I'll also update the comment in setYearrs so it says success now catches the exception. A test should give the screen one year of data and check that the active-year text shows that year, that a ratio row renders its value, and that the loader is hidden.